The shared image-loading helpers, the gender default-portrait lookup and the tab indicator widget have had their public methods renamed. The gift rank popup still calls the old names, so it no longer builds. This affects the popup's self row, its ranking list rows, its banner and its two-tab header. Its call sites need to move to the current names without any visible change:

- portraits still load at 45dp, or fall back to the gender default;
- the banner still loads at 365dp and opens the rule page;
- the tabs still follow pager swipes and page selection.

Other screens that use these APIs need the same update.

Right now the gift rank popup does three kinds of work through shared code. It loads avatars with GlideUtil.loadPortrait, passing gender, a 45dp size, the joined URL and the target view. If either portraitBaseUrl or the portrait path is empty, it falls back to ResourceUtil.getDefaultPortrait. It loads the banner with GlideUtil.loadImageByWidth at 365dp. It drives its tab indicator with setTabTitles, setTabTextColors, setCurrentTab and updateIndicatorOffset. All of those names have been renamed in the shared utilities and the indicator, so every one of these calls is now a compile error.

The fix is a mechanical migration. loadPortrait becomes loadImageSized with the same argument order. getDefaultPortrait becomes getGenderPlaceholderRes. loadImageByWidth becomes loadImageWithId. On the indicator, setTabTitles becomes setTitles, setTabTextColors becomes setTextColors, and setCurrentTab becomes selectTab. The scroll-follow call in onPageScrolled becomes updateIndicatorPosition. Other screens that drive an indicator from a pager are moving to onScrolled for that role, so the indicator this popup uses probably exposes a differently named method. I need to check which class R.id.tab_indicator inflates before trusting that name. Everything else stays as it is:
- the 10dp indicator width;
- the click callback that calls selectPage;
- the switch in onPageSelected that rebinds the self row;
- the eight-character nickname truncation;
- the banner's click handler for the rule page.

I could add forwarding aliases under the old names in GlideUtil, ResourceUtil and the indicator, and leave this file alone. That would hide the breakage, but it keeps two names for each operation and lets new code pick the old ones. Several other callers are already moving to the new names: the record control's self-rank avatar, the date song host seat list, the song rank, send-bonus and PK task popups, and the goods list activity. So updating every call site is the consistent choice.

The edge cases are about completeness, not new logic. The portrait call and the placeholder fallback each appear twice: once in the popup's own self-info binding and once in the list adapter, which uses adapterContext and holder.avatarImage. Both copies must change, or one branch still fails to compile. setCurrentTab also appears twice: once during initTabView with 0, and once at the end of onPageSelected with the new position. Both become selectTab. The empty-URL checks keep the same TextUtils.isEmpty conditions, so an empty base URL or empty portrait still shows the gender placeholder and makes no network load.

Beyond this popup, the rest of the project needs a search for any remaining loadPortrait, getDefaultPortrait, loadImageByWidth, setTabTitles, setTabTextColors, setCurrentTab, updateIndicatorOffset and the indicator's onPageScrolled or onPageSelected. Some of those callers may not have been updated yet. I will also confirm that the renamed methods keep the same parameter types, since this popup passes an int from Util.dpToPx2 for the size.

Verification starts with a clean build. After that, a check of the popup should cover:
- with a portrait base URL and path present, avatars load at 45dp in both the self row and list rows;
- with either missing, the gender placeholder appears;
- the banner appears only when bannerUrl is non-empty;
- swiping between the two pages moves the indicator smoothly, and selecting a page highlights the matching tab;
- the first tab is selected on open.